Tab-divider padding in ErrorFindAnswerFragment, and in similar pager screens, goes through DensityUtil, and call sites disagree on its method name (dpToPx here, dp2px elsewhere). The dp-to-pixel conversion should use one consistently named helper everywhere, so these screens build and behave the same.

Right now ErrorFindAnswerFragment imports unnamed.DensityUtil only to call DensityUtil.dpToPx(getContext(), 14f), which sets the divider padding on the tab strip's LinearLayout. Some other screens that build the same tab strip call DensityUtil.dp2px instead, while others call dpToPx as this one does. So the helper is reached under two names, and the project appears to be settling on ScreenUtil.dp2px as the one conversion entry point. I'll switch this call to ScreenUtil.dp2px with the same context and the same 14f value, and replace the import. I'll leave the inline approach alone rather than computing the value from display metrics here, because every sibling fragment uses a shared helper.

The other fragments that set tab dividers the same way, plus CourseListActivity, need the same edit. If one is missed, a DensityUtil reference is left behind. I should check that dp2px takes a Context and a float and returns an int, so it fits setDividerPadding. The divider padding should come out at the same pixel value as before.